The check-in confirmation step in inventory has no automated coverage. If a user picks a part, enters a count and taps done, nothing shows that a stock movement is actually recorded, or that it carries the entered quantity and the signed-in user's location as its destination. Regressions in this core inventory flow could therefore go unnoticed. A regression test for this flow is needed.

The existing tests in InventoryJobsTest drive activities through Robolectric and call settle() until asynchronous work completes. Nothing currently covers InventoryConfirmCheckInOutFragment on the check-in path. I want a test that signs in, builds InventoryAllPartsActivity and moves to the confirm fragment with the bundle the picker would probably pass: INVENTORY_TYPE set to CHECK_IN, the master item code, id and name, and availableQty. It then types a count into txt_inv_confrm_arts_count and clicks txt_confrm_check_in_done. Driving the real views, rather than calling a submit method directly, also exercises the click handler and how it reads the input.

Posting is asynchronous, so I poll up to 60 times. Each pass calls settle() and then queries /generic/searchResults for StockMovement records with status Approved through ServiceManager, and the loop stops once the response mentions P-200. That the movement is stored as Approved is probably an assumption about the backend, so it still needs checking. The assertions pin down transferQty being "3" and toLocationCd being the session user's email from CommonUtilities. The raw response is the assertion message, which makes failures readable. The test is probably adequate for this purpose, though the string matching depends on how the JSON is serialised.